Callers of the load-more adapter's `setData` must build a mutable list and can't pass null. This forces call sites to copy their results by hand with `toMutableList()` and a fallback. The adapter should accept any read-only list, or none at all, and still page correctly.

Today `setData` takes a `MutableList<T>` called `listData`, passes it to `handlePaging`, and then, unless the type is NONE or REFRESH, appends. A null type also counts as appending. Because the parameter is mutable and non-null, every caller has to produce a growable list, and `SearchFileActivity` does this itself with `toMutableList() ?: mutableListOf()`. I'll change the parameter to a nullable read-only `List<T>?` named `list`. Inside, I'll make `listData` a fresh mutable copy, or an empty list when the argument is null. Taking a copy also keeps the adapter from mutating a list the caller still holds, and the rest of the body can go on using `listData` unchanged.

Renaming the parameter breaks named-argument callers. `SearchFileActivity` has to switch from `listData =` to `list =`. Other callers and any overrides of this open method probably need the same update. A test should cover a null list, an empty list, and a read-only list passed with an append type, and check that the caller's list stays untouched.